The view binding class for fragment_expert_info, FragmentExpertInfoBinding, does not compile. Its imports point at bare packages (annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding, viewbinding.ViewBindings) instead of the AndroidX ones. Its bind lookups read IDs from R.ViewIds rather than the standard R.id. Sibling binding classes have the same problem. The class needs to build against the real AndroidX annotation and viewbinding libraries and the app's generated R class, so the fragment inflates and binds its views as before.

Right now FragmentExpertInfoBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. These are the classes the AndroidX annotation and viewbinding artifacts provide. The bind method looks up blurTarget, blurView, fixedLayout, promptView, refreshLayout and rvPlan through R.ViewIds. A generated R class keeps view IDs in its nested id class, so R.ViewIds is probably not something the project has. It is unclear why these names took this form. Either way the class cannot resolve them.

The fix is to change the imports to androidx.annotation and androidx.viewbinding and read every ID from R.id. I am keeping the logic as it is: the labeled missingId block with its early break, the lookup order, and the explicit casts on each findChildViewById result. Only the earliest missing ID should still be reported. I could also drop the casts, as some sibling bindings do, but that is a separate matter. The same renaming is needed in the other binding classes. Some of them import from a resources package rather than annotation, and all of them need R.id too, so I will go through them together. I still need to check the rest of the project for any leftover R.ViewIds or bare viewbinding imports.

Once the project compiles, a test should inflate the layout and bind it, then check that every field is non-null. A second test should bind a root that lacks one view, such as rvPlan, and check that the message names that ID. That confirms R.id resolves to the IDs the layout really declares.